The resource distribution view has fallen out of step with the renamed field-grid and column-model API that the other views now use. As it stands it calls grid and column-model methods under their old names, so it probably no longer builds. It should compile again and behave exactly as before. That means the same frozen columns, header height and row height, and the same resource, task and project outline fields.

The view sets up its field grid from the view preference in two places: once when the grid is built, and again when a new preference is applied after `fieldColumnModel.update(viewPreference)`. Both places read the frozen-column count through `columnModel.getFrozenColumns()`. At build time it also passes the resource, task and project outline fields to the grid through `setOutlineFields`. Neighbouring views have moved to descriptive method names. TaskGanttView's grid, for example, now hands its field array to `setFields`. So the old names here probably no longer resolve. I will call `setFields` with the same three outline fields in the same order. For the frozen count I will use the column model's `getSelectedIndex()` at both sites so they stay consistent.

I am renaming the calls rather than adding old-name aliases, because the aliases would keep two vocabularies alive. The name `getSelectedIndex` is unclear for a frozen-column count. I still need to confirm it returns that count and not a row or column selection. Header and row height calls stay as they are. A test should build the view and then switch preferences. It should check that the frozen columns match the preference both times, and that the grid still holds the three outline fields.